Importing a KML file with tallers (workshops) breaks in two ways. Placemarks whose extended data is missing, empty, or has a bad numeric value (for example a non-numeric "marca", "tipoServicio" or "tipoCategoria") make the importer fail right after the extended data is handled. The taller is never saved, even though its name and location are valid. Also, a style that has several parts, such as both an icon and a line, is only filed under its first part, so lookups by line or other parts miss it. Both should work: the taller is still saved, and the style is found under every part it has.

In the placemark loop, the taller gets its name and location, and then its value is replaced with the result of manageExtendedDataForTaller before linkIfExists and save are called on it. That helper only returns the taller from inside its try block. If the data list is missing or empty, or the catch is hit, control falls through to the final return null. The caller then calls linkIfExists on null. This probably throws a NullPointerException, which either aborts the placemark or gets swallowed further up, and the taller is lost.

The simplest fix is to make the helper's final return give back the taller it was handed instead of null. I could instead guard the caller with a null check, but that would still drop tallers that have a valid name and location and merely lack extended data. That is the opposite of what is wanted. Returning the taller keeps whatever fields were filled in before a failing entry. Entries after a bad Long.valueOf are skipped, since the loop sits inside the one try block. The link rows already saved for earlier entries stay saved. That partial state is acceptable here, and the Javadoc and the caller's comment need rewording to say the taller is always returned.

For styles, the filing code is an if/else-if chain over balloon, icon, label, line, list and poly, so a Style goes only into the first map whose sub-style is non-null. I'll turn each branch into an independent if, so the same Style object is put under the same "#id" key in every map whose part it has. The cast to Style and the surrounding catch stay as they are, so non-Style selectors are still skipped one by one. Keys keep the "#" prefix that managePlaceMark looks up. A style with no sub-styles still ends up in no map. Code that read a given map on the assumption that it held only "pure" styles of that kind probably needs a look, though I expect none exists.

Tests should cover the following:
- A placemark with no extended data is saved with its name and location.
- A placemark with a non-numeric "marca" is saved, with the fields from entries before the bad one set and the later ones unset.
- Repeated "telefono" values are still joined with " | ".
- A style that has both icon and line parts is returned from both getStylesIcon and the line map getter, under the "#"-prefixed id.